Crypto amounts and prices in the futures and trading screens are formatted by the same general money formatter used everywhere else. In the target-price calculator, the "≈" size estimate is one example. Crypto values should go through crypto-specific formatting, so that every contract, coin and price figure follows one rule set and can be told apart from fiat display.

Right now the target-price calculator builds its "≈" estimate through MoneyFormatter.format in each of the three branches. With amountUnitFlag 1, size is divided by ctVal and the result is shown with the card suffix. With flag 2, size is multiplied by ctVal using inputContractAmountCurrencyPrecision, falling back to 8. The third branch divides size by price, or shows "≈ --" when it cannot. None of these calls says that the value is crypto, so any crypto-specific formatting rule cannot reach them.

I will move these calls to a dedicated crypto entry point on MoneyFormatter and keep the arguments identical: same value, precisions, fallbacks and trailing booleans. I prefer that to adding another positional flag to format, because the calls already end in unlabeled true/false arguments and one more would be easy to misread. The same swap is needed in the other crypto call sites: market list prices, TP/SL screens, order lists, follower lists and the profit calculator. I still need to check that the new entry point accepts every argument shape those sites pass. Tests should pin each estimate branch's string, plus the "≈ --" fallback.